The card content classes (the BLE scan panel, specs panel, trip card, knock card and others) call the Kotlin runtime helpers through short, opaque aliases such as `e6.l_2.e`, `e6.l_2.a`, `e6.l_2.d` and `r5.o_2.a`. Nobody reading these bodies can tell what a parameter null check, an equality test or the returned unit value is. Every reference to these helpers across the card classes should go to the standard Kotlin runtime names. The work should change no behaviour. Each card should draw, skip and compare keys exactly as it does today.

In `ScanPanel.d`, the unit value returned by every branch comes from `r5.o_2.a`. The receiver checks for the card scope and the lazy item scope go through `e6.l_2.e(scope, "$this$Card")` and `e6.l_2.e(scope, "$this$item")`. The composite key comparison that decides whether `z.g_2.c` rewrites the key is `!e6.l_2.a(composer.I(), hash)`. The file name from `file.getName()` is checked with `e6.l_2.d(string3, "getName(...)")`. By their arguments and where they are used, these are almost certainly the Kotlin intrinsics: parameter null check, equality, expression-value null check, and the `Unit` singleton. Their current names hide that.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly. I could instead give the alias classes clearer names, or add a small local helper. Both would leave a second layer of indirection, and the runtime already provides these exact entry points with the same argument shapes. Pointing at them is the smallest change and reads correctly at first glance.

The behaviour has to match exactly. `areEqual` must treat null the same way the current `e6.l_2.a` does, because `composer.I()` may return null for a fresh slot. The `composer.O ||` short circuit stays in front, so inserts still always write the key. The message strings stay exactly as they are: "$this$Card", "$this$item" and "getName(...)". Nothing outside those helper references moves. That includes the `(intValue & 17) == 16 && composer.y()` skip check and the odd `!(1.0f > 0.0)` guard. Before swapping anything, I should confirm that `e6.l_2` and `r5.o_2` really are thin wrappers over the runtime. If `e` throws a different exception type or message than `checkNotNullParameter`, crash reports would change wording. That would not change rendering, but it is worth knowing.

This is not confined to ScanPanel. SpecsPanel, TripCardContent and KnockCardContent use the same helpers in their card bodies. That includes the `areEqual(s5.j_2.I(4, list), "0")` test for the estimated weight remark, where a null entry must still fail the comparison. Every card class implementing `d6.f_2` probably needs the same sweep, and I'll search the project for every remaining use of `e6.l_2` and `r5.o_2.a`. Once none are left, the alias classes can perhaps be dropped, but that needs its own check for other callers.

For tests, a Compose UI test per card kind is the sturdiest check. It should render ScanPanel kind 0 with an empty and a non-empty status message, and the item kind. It should render the specs card with entry 4 equal to "0", some other string, and null. Each should assert the same text appears as before.

A unit-level check should also pin the key-comparison branch. When the stored key equals the current hash and the composer is not inserting, `z.g_2.c` must not be called. When they differ, or the stored key is null, it must be called. Passing a null scope should still throw from the parameter check.